The AI assistant page should be able to open a cited source (its index, where it comes from and an HTML snippet) in a bottom panel over the current screen, and report success back to the page. The bottom web panel code has to keep working against the reworked base web fragment. Several things must still behave as before: inline HTML loads into the panel when no URL is given, hosts of type MainV5Activity are not closed when the panel closes, and the web view still shrinks to the visible area when the soft keyboard is open.

BottomWebFragment extends WindvaneALYFragment. It reaches the web view through the property-style accessor aliyunWVWebView. It marks MainV5Activity hosts with setCloseActivity(false). In its global layout listener it takes the maximum height from getContentLayout().height. The base fragment's surface is changing along with the sub-content work. The web view is now fetched with getAliyunWVWebView() and the close flag is set through the isCloseActivity property, so none of these three call sites match it anymore. BottomWebContainer has the same pattern: it sets the flag on mFragment and reads its lazy webView from the fragment. It needs the identical updates, including the comment that describes the MainV5Activity rule.

Most of the work is mechanical: each aliyunWVWebView access becomes getAliyunWVWebView(), and setCloseActivity(false) becomes isCloseActivity = false. The maximum height is the one real decision. getContentLayout() probably no longer fits the new base, and I'd rather not add a getter back just for this one listener. The fragment's own root, from requireView(), is the natural container for the web view, so I read its height instead. I still need to confirm that the root and the old content layout have the same height in the bottom sheet. If they differ, the keyboard comparison would shrink or restore the web view to the wrong height. requireView() throws when there is no view. The listener is registered in onViewCreated, so a view exists while it is attached, but it's worth checking that nothing fires after onDestroyView. webViewLayoutParams keeps being assigned right after the listener is registered, before any layout pass.

For tests, the openSupContent Robolectric case should pin down the new path end to end. It checks the callback onComplete("cb1",true,…) and the "partHtml" sheet showing sup_from and sup_index. Beyond that, I want coverage of the inline-HTML branch of loadH5Page and of a MainV5Activity host keeping its activity open, because those are the behaviors these accessor changes touch.